In SwitchTask, a few local variables have misleading names that make the code hard to follow. In the scatter-set iteration branch, the set is called itemSounds even though it is a generic ScatterSet. In the text transformation branch, the SelectionWedgeAffinity value is called density. Both names should describe what the values are, so readers are not misled about their meaning. Behavior must stay exactly the same.

In case 4 of SwitchTask, this.first is cast to a ScatterSet and stored as itemSounds. Its elements array (b) and metadata longs (a) are then read for the slot walk that feeds ScatterSetForEachBlock. Nothing about sounds or items is involved, so I'll call it set, which fits with elements and metadata. In the text transformation branch, transformer.e() returns a SelectionWedgeAffinity but the variable is named density. It is passed to ErasureOptionsAndTextHelpers.n to map both the selection (text.p) and the old composition range (oldComposition.a) through editCommands. Calling it affinity matches its type and its job in wedge-affinity mapping.

These are purely local renames. I only need to update each use inside its own block: the two field reads on the set, and the two calls to n for the affinity. Neither name clashes with another local in these scopes, so a plain rename is enough. I'm not touching the logic, the method names like e() and n(), or the field names a and b, since changing those would reach into other types. Because behavior must not change, the existing tests for set iteration and selection/composition mapping through OffsetMappingCalculator should pass as they are. No new test is needed beyond confirming the code compiles.